Device-data uploads from the pulse log upload screen send the wrong fields. Today the request is built from the user ID, access token, profile ID, device ID and session key. It should instead carry the wristband's own identity: product, device name, region, locale, serial number and firmware version. The web platform needs these to attribute the uploaded pulse and sleep data to the correct device.

UploadDeviceTask joins two buffers into one payload and then calls WebPFPulses.uploadDeviceData. It fills the argument slots from fields on the fragment: userId, accessToken, profileId, deviceId, a literal "0", sessionKey and locale, followed by clientVersion, "Android" and the buffer. PulseLogUploadFragment now stores the device values that ActivityDataReceiver reads: productName, deviceName, region, locale, serialNumber and firmwareVersion. It has no userId, accessToken, profileId, deviceId or sessionKey fields to read from, so I am mapping the call onto the device fields.

The new order is productName, deviceName, region, locale, then "0", serialNumber, firmwareVersion and clientVersion. I am keeping the false flag, the "0" slot, "Android" and the buffer copy as they are. I still need to check that uploadDeviceData's parameter order really matches this mapping, because every argument is a String and a swapped pair would compile without complaint. A test should stub the web service, run the task, and assert which field lands in each position, including when a field is still null because the receiver never set it.